In the chat send click listener, the JSON request built for submitting a chat message sits in a variable called `myReq`, which says nothing about its purpose. It should carry a descriptive name so readers can tell at a glance what the request is for. Behaviour must not change.

The send handler puts the message into `params` and builds a POST `JsonObjectRequest` to `ApiEndpoints.baseUrl + ApiEndpoints.chatSubmitEndpoint`, using `activity.createChatListener("setChat")` as the success listener and `activity.createErrorListener()` for errors. It logs the request under the "URLS" tag and adds it to `queue`. The local holding it is named `myReq`, a generic placeholder that gives no hint that this is the chat submission. Renaming it to `chatRequest` makes the intent plain, especially next to the comment about the "setChat" action.

The variable is local and used in only three places: the declaration, the `Log.d` call and `queue.add`. Renaming those three covers every use, and nothing outside this method can refer to it. The constructor arguments, log tag, request method and the no-internet Toast branch all stay as they are. No test needs to change, because the rename has no observable effect. A quick compile would confirm no stray reference to the old name is left.